In the my-assets adapter, the delayed video retry logic is copied verbatim into three places. After an error, each spot blanks the WebView and schedules a reload. When the delay fires, it checks that the same WebView still plays the same row and that the row still exists, and only then reloads and clears the retry flag. Three copies of the same guard can drift apart, and a fix applied to one may be missed in the others. I want one shared definition of this "reload only if still current" rule inside the adapter, with no change in behaviour. The gallery detail adapter should be treated the same way.

Right now, three retry paths in this adapter each post a delayed runnable on debounceHandler after calling loadUrl("about:blank"). One sits in the WebViewClient error handling, one in a later error path guarded by position != RecyclerView.NO_POSITION and a match with currentlyPlayingPosition, and one after isRetrying is set to true. Each runnable has its own copy of the same check. It looks up the item through getItemAtPosition, which returns null for out-of-range indices. It then confirms the WebView is identical to currentlyPlayingWebView, that position still equals currentlyPlayingPosition, and that the item is non-null. Only if all of that holds does it call loadVideo with the item's videoUrl and reset isRetrying to false. The logic is correct, but it is repeated, and the comments around it do not say why the guard exists.

I'll move the guard into one private method on the adapter. It takes the WebView, the position and the PhoneMyAssetDesignBinding, and each runnable calls it. The method's doc comment will state the intent: if playback has moved on, the newer playback owns the retry state, so a stale callback must not reload and must not clear isRetrying. I'm keeping the binding as a parameter rather than looking it up again, because the runnables already capture safeHolder.bindingDesign. I'm also keeping the runnables at each call site, because each path differs in what it does before scheduling. Only the delayed body is shared. GalleryDetailAdapter has the same triple copy with GalleryDetailDesignBinding and gets the same treatment.

A test should pin down the edge cases. The first is a callback that fires after another row started playing, or after the list shrank so the position is out of range: it must not load and must leave isRetrying untouched. The second is a callback that fires while the same WebView and position are still current: it must load the item's URL and clear isRetrying. Both should hold for each of the three trigger paths.